Filtering and updating features on a sub-element of an XMLType column does not work properly. When a published feature type has an XMLType column, a filter such as PropertyIsEqualTo on a path like myns:DOC/a:rec/a:item with a plain literal ("y") should return only the matching feature. A Transaction Update naming the same path should change just that element in the selected row. Today plain string literals seem to get handled as timestamps, so these comparisons and updates go wrong. XML-backed features need to be queryable and editable by path, with namespace prefixes declared on the request.

The helper isDateTS in WFSUtil returns true for every input, and its comment says it always reports the value as a timestamp. Whatever code consults it therefore probably treats every literal as a date-time, so a comparison against an ordinary string such as "y", or an update value such as "z", is likely built as a timestamp expression. With XMLType paths the values are almost always plain text, which makes this the most likely cause of the broken filters and updates on those columns.

I want isDateTS to answer honestly. The new rule is that a literal counts as a timestamp only if it has a 'T' after its first character and DateUtil.parse gives back a non-null result. A DateException counts as "not a timestamp" and is caught rather than passed on. I could instead special-case XMLType path properties in the filter and update builders so they skip the date check. That would leave the helper wrong for every other caller, and the name isDateTS itself points to the intent of telling date-time literals apart. Fixing the predicate at its source is narrower and covers both the filter path and the update path at once.

There are edge cases. A bare date like "2020-01-01" has no 'T', so it stops being classed as a timestamp. I need to check whether callers depended on that for date-only columns and still compare those correctly. A string beginning with 'T' fails the index test before any parse is tried. Text that has a 'T' but is not a date goes to DateUtil.parse. I still need to confirm whether parse throws DateException or returns null in that case, because both must end up as false. Real ISO date-times with fractional seconds or zones should still parse, and that depends on what DateUtil accepts.

The test in WFSServiceTest creates a DOCS table with ID, NAME, an XMLTYPE DOC and an SDO_GEOMETRY GEOM column. It registers GEOM in MDSYS.ALL_SDO_GEOM_METADATA with SRID 4326. It inserts two rows whose documents use the prefix a bound to its own namespace, with item values "x" and "y". Then it publishes the table through the wfsconsole PublishFeature request and expects "SUCCESS". This checks end to end that publishing accepts an XMLType column in cmStr.

The test must pin down four things. A GetFeature query with PropertyIsEqualTo on myns:DOC/a:rec/a:item against "y" returns only feature 2. The returned document still contains the element text ">y</a:item>". An Update of that path to "z", filtered by fid 1, reports totalUpdated 1. Finally, direct SQL checks show row 1 now holds z and row 2 still holds y, so the update reached only the selected row and only the targeted element. The a prefix is declared on the request root, which covers resolving prefixes inside paths from the request's own namespace declarations.